The detail map screen imports the Maps SDK's GoogleMap class under the alias GoogleMapController. Every reader then has to look up what that name points to, and it doesn't match the SDK docs or the usual naming. The class should be referred to by its real name everywhere in this screen. Map behaviour must not change; the goal is only to make the code clearer.

Right now DetailMapActivity imports com.google.android.gms.maps.GoogleMap with the alias GoogleMapController. It uses that alias for its listener interfaces (OnCameraMoveCanceledListener, OnCameraIdleListener, OnMarkerClickListener), for the lateinit gmap field, and for the parameter of onMapReady. The alias only renames the class, so the compiled types are the same. The problem is readability: a reader who sees GoogleMapController will go looking for a custom wrapper, and the SDK docs won't match.

I'll take out the alias and import GoogleMap directly. Then I'll update each place that uses it: the three nested listener interfaces in the class header, the gmap declaration, and the onMapReady override. The alias seems to exist mainly to give the class a different name, so I need to check that nothing else in this file is already called GoogleMap and would clash. The imports I can see don't include one. The alias is local to this file, so other files don't need to change. No test should need changes either, because behaviour stays the same. A clean compile, plus a quick check that markers and camera callbacks still fire, is enough.